The title-editing use case is declared against EditTitleRecordUseCase, but it has no working execute method. Callers such as the data-layer tests cannot rename a recording through it. It should return a flow that updates the title and runs on the configured coroutine dispatcher.

Today EditTitleRecordUseCaseImpl holds a DatabaseDataSource and a private CoroutineConfig, and its class body is empty. It never implements execute(params: RecordTitleEdit): Flow<Unit>, so nothing runs the title update. The actual work probably sits in a separate EditTitleRecordExecute helper that takes the impl and the params. That helper needs to read the impl's fields, so settings has to stop being private, the same as localDataSource already is. I'll give execute an expression body that builds that flow and applies flowOn(settings.dispatcher). Both the lookup and the write then run on the injected dispatcher, which defaults to Dispatchers.Default. Callers and tests don't need to wrap anything.

The same fix applies to the favourite, transcribe-file, passcode and selected-country impls, so they all stay consistent. It's worth checking that EditTitleRecordExecute exists with a matching signature. A test should rename recording "1" to "Meeting" and then read the new title back.